Across the app, view lookups still carry explicit casts such as `(ImageView) view.findViewById(...)`, including in the notice dialog fragment. These casts are now redundant and clutter the code with lint noise. They should be cleaned up project-wide without changing how anything behaves.

In `NoticeDialogFragment`, `topImage` and `closeButton` are fetched with `findViewById` and cast to `ImageView`. The same cast-on-lookup pattern repeats across many activities, adapters, presenters and dialog helpers. It dates from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. Dropping it here lets `topImage` and `closeButton` infer `ImageView` from their declarations. The layout-param sizing that follows stays as it is.

One caveat is that inference only works when the target type is explicit. I keep every local and field declaration typed and leave chained calls alone. A wrong view type would still fail with a `ClassCastException` at runtime, just as before, so behavior is identical. This builds on the generic `findViewById` signature, so compiling against an API level that provides it matters. There is no new logic to test. Compiling cleanly and a quick check that the notice dialog still opens, sizes its top image and closes are enough.